In the upload window, the action button doesn't update when the user switches tabs, so it can reflect the wrong page. Closing the window leaves it alive in the background instead of releasing it, even though the menu opens a fresh window each time. Both should be fixed.

Today the constructor refreshes the action button through panel.updateActionButton() only when the selection in pageSelector.list changes. Switching between tabs in the tabs pane triggers nothing. If the button's state depends on which tab is showing, it stays stale until the list selection moves. The simplest fix is a change listener on tabs that calls the same updateActionButton, so it rests on the same logic and doesn't duplicate anything. For closing, the window uses DO_NOTHING_ON_CLOSE with a windowClosing handler. The hide path probably goes through setVisible(false), but that only hides the dialog, and its resources stay alive. The menu creates a new UploadWindow every time, so a hidden one is never reused.

I'll override setVisible so that after super.setVisible(false) it calls dispose(). This catches every hide path, not just the close box. One edge case: dispose on a dialog that is already hidden should be harmless. I still need to check that nothing calls setVisible(true) again on a closed window. A test should check that switching tabs updates the button and that a closed window is no longer displayable.